The share screen's callback interface has method names that describe the wrong thing. The method that opens the add-user sheet is called onCancel, and the one that opens the add-group dialog is onSave. Adding a group goes through onGroupRemoved, while removing one goes through onGroupSelected. The password field reports through onEmailChanged, and the password switch reports through onPublicChanged. This makes the share code easy to misread and easy to wire to the wrong action. Every callback and the password field holder should carry names that match what they actually do. Behaviour must stay exactly the same.

ShareFragment implements ShareCallback, and its method names no longer match their bodies. onCancel builds and shows the bottom sheet for adding a user by email. onSave calls searchGroups2 and opens the add-group dialog. onGroupRemoved calls addGroupToShare2, and onGroupSelected calls deleteGroupFromShare2. onPermissionChanged(email, sendNotification) adds a user to the share. onEmailChanged(password) stores the password and reveals the update button. onPublicChanged(isPublic) adds or removes the password row, entry 104. The view holder for that row is called ShareItemViewHolder, even though it is only the password field. Each comment has to explain what the method really does, which shows how misleading the names are.

The fix is a pure rename: onAddUserClicked, onAddGroupClicked, onGroupAdded, onGroupRemoved, onUserAdded, onPasswordChanged and onPasswordProtectedChanged(isProtected). The holder becomes SharePasswordFieldViewHolder. In the interface I also rename parameters where they are wrong. onTabChanged takes an id, because ShareTypeViewHolder sends 9001 or 9002 rather than a tab index. onPermissionsChanged becomes download, upload and viewOnly. The bottom-sheet peer ShareUserViewHolder2 becomes ShareProfileViewHolder, because it emits onUserAdded for a profile. I keep every method body as it is. The goal is readability, and changing logic in the same step would hide real changes among the renames.

The risky part is that the name onGroupRemoved exists before and after but means the opposite. Both the old onGroupRemoved and onGroupSelected take a single Group, so the compiler will not catch a swapped call. If I rename onGroupSelected to onGroupRemoved while the old one still exists, the IDE refactor collides. I rename the adding method to onGroupAdded first, then move onGroupSelected into the freed name. After that I check the two call sites by hand. ShareGroupViewHolder's row click must call onGroupAdded, and ShareAssigneeViewHolder's remove button must call onGroupRemoved. onPermissionChanged has the same kind of trap in a smaller form. The old signature was onPermissionChanged(key: String, value: Boolean), and the separate onPermissionsChanged stays. I have to be sure AssigneeEditorListener and the profile holder move to onUserAdded and nothing touches the plural method.

Other places have to move in step. ShareAddViewHolder calls the two "clicked" methods. SharePasswordSwitchViewHolder calls onPasswordProtectedChanged. The password field holder calls onPasswordChanged from afterTextChanged. SharePermissionsAdapter creates and binds the renamed holder for type 104. In this fragment, the cast in the password-reveal response handler becomes SharePasswordFieldViewHolder. Comments that mention old names need updating too: the newUserDialog note and the ordering note in buildShareItems. Stale names in comments would cause the same confusion again. There are likely other ShareCallback implementers or string references I cannot rule out, so I still need a project-wide search for the old names.

A few details need to survive the rename. onPasswordProtectedChanged still relies on 104 being the last entry in adapter.entries, so the ordering in buildShareItems must not change. The cast on findViewHolderForAdapterPosition is nullable, and it must stay nullable for when the row is off-screen. The profile holder still passes true for sendNotification, and the editor's send action still passes false.

Tests should check the wiring rather than the names. Tapping a group in the add-group dialog should reach addGroupToShare2. Tapping the assignee remove icon should reach deleteGroupFromShare2. A row click on the assignee should still go to onGroupClicked. Toggling the password switch on should append 104 and show the field, and toggling it off should remove it. Typing in the field should reveal the update button and store the text as the password. The add-user and add-group rows should open their respective dialogs.